The invites test class registers a stub contacts content provider for every test in its shared setup, even though only one test picks a contact. The other tests should run without that provider, so that each test sets up only the state it relies on.

Right now the shared setup in InvitesJobsTest starts the stub server, stores its URL, gets the data store and calls Robolectric.buildContentProvider(Contacts.class).create(ContactsContract.AUTHORITY). Only then does it activate the authorizer account. So every test runs with a fake contacts provider registered under the real contacts authority. Only createsAnInviteFromAContactPickedOnceThePermissionIsAllowed needs it, since it goes through the contact picker after the permission request with code 782. In the other tests the provider is hidden setup that could mask how the app behaves when no contacts provider answers. It also adds work to every run.

I'll move the provider creation to the start of that one test, before home() builds the activity, so it is registered before anything queries contacts. I'm keeping the provider class and authority as they are. That test should still pass as before. The other tests need a check to confirm none of them quietly relies on contacts data; if one does, it needs its own setup line.